In the finance list, refund rows only get their "退款" label. Their amount, its colour and the status line are whatever the row view last held, so a recycled refund row can show another entry's signed amount and status. Refunds should show their own unsigned amount with no status, the same way on fresh and reused views.

In `FinanceAdapter`, each type has its own branch. The branch just above the refund one sets the money text from `getMoney()` and hides `ad_fin_status` with visibility 8. Type "3" shows a signed amount like "+ 20" and makes the status visible. The "2" branch only calls `setText(R.string.tuikuan)` on `ad_fin_name`. If the adapter reuses convert views, which is probably the case, a refund row bound onto a view that last held a type "3" row keeps that row's "+ …" amount, colour and visible status. On a fresh view it probably shows the layout's default text and not the refund's amount.

A refund is money going out, like a withdrawal. So I'll set the money colour to `R.color.bulee`, the unsigned amount and status gone inside the "2" branch. That keeps each branch fully setting its own row. I won't reset everything at the top of `getView`, because that would break the per-branch pattern. The test should bind row 1 (the refund) both on a null view and on a view first bound to the type "3" row. It should then assert that text, colour and status visibility match.